The search context contract is moving to Kotlin interfaces in which `contextFolders` is a mutable property. The article search parser still calls the old setter-style method, so it no longer fits the new contract. Both `parse` and `suggest` still need to set the folders on the context before they run, and they should keep doing so in the same way as each other.

Right now `parse` and `suggest` in `ArticleSearchParserImpl` each call `context.setContextFolders(folders)` before anything else runs. That order matters because the parser helper and the predicates read the folders back from the context. The new `ISearchContext` declares `override var contextFolders: Iterable<XdIssueFolder>?`, so the plain Kotlin way to write it is to assign the property. Compiled Kotlin may still produce a `setContextFolders` setter, but the idiomatic form is `context.contextFolders = folders`, and I'll use that in both places.

The nullable type is unchanged, so a null folder list still goes straight through, and the null handling for the query stays as it is. Other Kotlin callers that use accessor-style calls probably need the same change; the `shouldIgnoreContext` extension, though, is being moved the other way, from `singleIssue` to `getSingleIssue()`. A test should check that after `parse` or `suggest` the context holds the folders it was given, including null.